Certifying a key with the "player" issuer lends a player's name and authority even when that player is only standing near the computer. It should work only while that player actually has this computer open, and otherwise fail with a clear Lua error.

Today the "player" branch of certify calls requirePlayer and goes straight on. It reads the player's seed from NoteAuthoritySavedData and calls DigitalSigning.certifyByPlayer. Judging by the test setup, requirePlayer probably just finds a nearby player, so a program can certify with that player's authority without any sign that the player is using the machine. I want the player's current container menu to be a ComputerMenu whose getComputer() is non-null and whose ID equals this computer's ID. If that fails, I throw "A player must be using this computer". Checking the open menu ties the action to a deliberate interaction. A tighter distance would not do that. Comparing IDs also stops a player who has a different computer open from counting.

I need to handle a null computer on the menu and any non-computer menu, such as the player's own inventory. Keying on ComputerMenu should cover pocket and block menus alike, which I still need to confirm. The existing note test has to open the computer before it certifies. The test should first assert the exact error message while the player only stands nearby, then open the PC and certify successfully.